The Match field that holds the league identifier parsed from "lci" is called `category`. That name is misleading, because filtering, grouping and the league header tag all use it as a league id. Rename it so the code says what the value is, with no change in behaviour.

Today `Match.category` holds the integer parsed from the "lci" key, or 0 when that value is non-numeric. Every use of it treats it as a league key. `FilterHolder` groups matches into `ItemGroup`s by it next to `m.league`. `isSelected` checks it per tab. The adapter stores it as a String tag on the league header. Calling it "category" hides this and invites confusion with other grouping concepts. I'm renaming the field to `leagueId` rather than adding an alias or a getter. A getter would leave two names for one value, and a plain rename keeps the public-field style that `Match` already uses.

In this fragment, the filter loop over `original` and the iterator pass over `filteredResults` both need to call `isSelected` with `leagueId`. `FilterTask`, `FilterHolder`, `MatchListAdapter`, `MatchParser` (including its fallback comment) and the test helper change the same way. Other references probably exist and still need a search. The existing filter-rules tests should keep passing with only their helper updated, and that confirms selection by league id still behaves as before.